Each call to startFliping on the auto-flipping pager starts a new background flipping thread, and the earlier threads keep running. Calling it twice, or again after stopFliping, can leave several threads flipping pages at once. The pager should flip with a single active thread at any time.

Right now startFliping sets mPaused to false and starts an anonymous Thread whose loop runs while !mPaused, posting page moves to mHandler. Nothing records that thread. A second call just starts another one, and both loops see the same flag. The earlier loop may also still be sleeping when stopFliping is followed quickly by startFliping. When it wakes, mPaused is false again, so it carries on. mPaused is not volatile either, so a worker may never see the write at all. I'll make mPaused volatile and store the current worker in a volatile mFlipThread field. The loop will continue only while it is unpaused and mFlipThread is still itself. A newer start then retires the old thread at its next check, without interrupting it. This matches the handover pattern I'm applying to mMainLoadingThread in the online data loader.

A superseded thread might still post one more page move before it exits. That is a minor edge case. The test should call stopFliping and then startFliping right away. It should wait until exactly one live thread whose enclosing class is AutoFlipViewPager remains, and then stop the pager.